The network DI factories, starting with PreferencesFactory, implement an opaque `d_2` interface and null-check through `c_2.d`. These names say nothing about what the factory yields or what the check means. They should read as plain, typed Dagger factories so the graph is easy to follow and type-checked.

PreferencesFactory holds a Provider<ServiceSettings> and builds a QueryMetadataConfig through NetworkModule.instance.provideQueryMetadataConfig. It declares that it implements `d_2` and passes the result through `c_2.d`. Both names are unclear. The interface carries no type parameter, so nothing records that this factory yields a QueryMetadataConfig. The static call probably guards against a null return from the module, but its name doesn't say so.

I'll make the class implement Dagger's Factory<QueryMetadataConfig> and wrap the provide result in Preconditions.checkNotNullFromProvides. That states the intent and keeps the same null guard. I prefer this to giving the `zy` types better names, since the real Dagger types already say what they do. Sibling factories such as StorageFactory, which consumes this config, and the Xsrf, Token and Settings factories need the same swap. ServiceFactory also needs its `s_2` return type replaced by Moshi. After that I need to check that the `zy` imports have no other users. A test should pin down that provide returns the module's value and throws when the module yields null.